The BaseChainTest test reaches into AccountSituationActivity's internals. It checks that mPresenter is an AccountSituationPresenter and that the presenter's mView is the activity. That ties the test to how the base classes wire presenters, not to what a user sees. The test should check only the outcome the user cares about: the server's answer shows up in the account list, and the request went out with the expected query.

Today the test opens AccountSituationActivity against a local HttpServer that returns two platforms. It then asserts that activity.mPresenter is an AccountSituationPresenter and that activity.mPresenter.mView is the activity. Only after that does it wait for the RecyclerView adapter to hold 2 items and check the query "mcnInfoId=7". The first two checks add nothing a user can observe. If the presenter were not injected or attached, the list would never fill and the query would never arrive, so the later asserts already cover that chain. The field checks also make the test break on any internal refactor of the presenter wiring, which is probably planned or under way.

So I drop the presenter asserts and rename the test to serversAnswerReachesTheView, which describes what it checks. I also remove the now-unused assertSame and AccountSituationPresenter imports. The remaining checks stay: the item count of 2 and the query. This fits the wider move in the suite toward user-level checks. The content-review tests, for instance, now wait for the article text and check the preview's web text before passing it.